The H5 container activity takes its dp-to-pixel conversion for the title-bar icons from a display helper package that the project is moving away from. Its density conversion should come from the project's shared density utility instead. The right-hand icons and the share icon must look exactly as they do today: scaled to fit, with 12dp padding on every side. The page's status-bar colour handling also needs to work with pages that draw under a transparent status bar, where the title bar takes on the status bar's height and colour.

Today `BaseH5Activity` sets `ImageView.ScaleType.FIT_XY` on `mIvRight1`, `mIvRight2` and `ivH5Share`. It pads each of them by 12dp on all four sides using `display.DisplayUtil.dpToPxGlobal(12)`. The comment above those calls explains that each icon scales into the area left inside the padding, so that padding sets the visible icon size. The only reason this file depends on the `display` package is that helper.

I'm switching the import to `ui.scroll.DensityUtils` and calling its `dpToPxGlobal` with the same argument. This is a direct swap with the same method name and the same 12dp value. I'm not rewriting the padding as a dimension resource, because this change is about dropping the old dependency, not restyling the title bar. The real risk is a small behavioural difference. I still need to check that `DensityUtils.dpToPxGlobal` uses the same density source as the old helper, global rather than activity resources, and rounds the same way. Otherwise the icons could shift by a pixel or change size on some screens. Any other `DisplayUtil` calls in this file probably need the same treatment, and the module needs a dependency on wherever `ui.scroll` lives.

I'm also importing `android.graphics.Color`. It is probably for status-bar and title-bar colour code elsewhere in this activity, in line with `SystemBarInitializer`, which clears translucent status, draws system bar backgrounds and sets the status bar to `Color.TRANSPARENT`. I still need to confirm that the colour logic here agrees with that. A test should check that all three icons end up with equal padding of 12dp in pixels on at least two densities, that their scale type is still `FIT_XY`, and that the status bar is transparent while the title bar fills its area.